The worker factory, the ViewModel factory and the DAO factory classes declare their injected maps and fields with an unclear provider type named `a_2` instead of the standard `javax.inject.Provider`. Dagger's generated graph needs that standard type to wire these bindings and build the classes. They should all use `javax.inject.Provider` consistently.

Today `DaggerWorkerFactory` takes a map from worker class to `a_2<ChildWorkerFactory>`, imported from `vc`. The companion `DaggerWorkerFactory_Factory` already declares its field as `Provider<Map<Class<? extends ListenableWorker>, Provider<ChildWorkerFactory>>>`. That means the map type the factory supplies does not line up with the constructor parameter. The same unclear type shows up in `BeproViewModelFactory` and in the DAO `_Factory` classes. Those DAO classes implement raw `a_2` rather than a typed factory. The fix is to make `javax.inject.Provider` the single provider type everywhere. I won't add an adapter between the two types, because multibinding maps keyed by class are expected to carry `Provider` values.

In this file the change is limited to the import and the constructor parameter type. The method comment says returning null lets WorkManager fall back to its default factory, and that fallback stays as it is. The DAO factories change alongside this one, moving to `Provider<Realm>` fields and implementing `dagger.internal.Factory<T>`. Any remaining `vc` imports elsewhere still need a look. A test should check two things: a registered worker class is built through its provider, and an unregistered class yields null.